The Nearby bridge no longer fits the rest of the app. It still expects an older relay client, older blob upload settings, file name check, key decoding, event signing and id announcing, while the rest of the mesh and relay code has moved on. The bridge should hold and create the same relay client the relay side uses. It should upload files from the media server's cache to the media server's URL. A phone that can reach a relay should then carry mesh events the relay lacks up to it, and pass relay events back to nearby phones.

Today the bridge object keeps a `NearbyRelayClient` in `relay` and creates one in `connectionLoop` when the connection is missing or closed. It takes the upload target from `AppState.blobServerUrl` and `AppState.blobDir`, and accepts a name only if `NearbyFiles.isValidName` passes and the file exists. It decodes the nsec with `KeyCodec` and signs the kind 24242 upload event with `EventSigner`. Each loop round starts with `NearbySync.sendIdsIfChanged`. The relay client the rest of the code works with is `NostrRelayClient`, a `MeshSession`. Its `onMessage` locks on `NearbyBridge.INSTANCE` and reads `getPendingIds()` and `getSeenIds()`. So the bridge has to stay a Kotlin object whose `pendingIds` and `seenIds` are public properties, and it has to speak to that client type.

I'll point the bridge at the current pieces. `relay`, the constructor call and the `requestNextBatch` parameter become `NostrRelayClient`. Server and directory come from `MediaServer.serverUrl` and `MediaServer.cacheDir`. The name check uses `FileCache.INSTANCE.matches`, decoding goes through `Bech32.decode`, signing through `ApiHelper.signEvent`, and the round opens with `NearbySync.announceIds`. I could keep the old names as thin forwarding shims instead. But that leaves two ways in to the same state, and the lock on the bridge object only holds if every caller goes through one path, so I'd rather switch over fully. The upload logic stays as it is: it returns early with no server URL, uploads nothing when the cache dir is null, sets a 300-second expiration, and wipes the secret in `finally` even if signing throws. `requestNextBatch` still returns on an empty queue.

The background task that walks `MediaServer.listCachedFiles()` feeds names straight into `uploadFile`. I still need to check that the names it lists pass `FileCache.INSTANCE.matches`, or nothing will go up. A Robolectric test should pin down the full round trip against a local TLS relay. It should check that an event stored only in the mesh reaches the relay, that an event only on the relay lands in the mesh store, and that it is then offered to the nearby phone in a "have" message.